When the download service handles more than one request before it stops, it registers a new listener for download-completion broadcasts each time. Only the last one is cleaned up when the service ends, so earlier listeners leak and one finished download may be handled more than once. Each service lifetime should have exactly one listener.

Right now, every intent that reaches DownloadIntentService builds a new DownloadCompleteReceiver, stores it in the downloadCompleteReceiver field and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. An IntentService runs its queued intents one after another on the same instance and is destroyed only once the queue is empty. So a second queued intent overwrites the field while the first receiver stays registered. onDestroy can then unregister only the receiver the field still holds. The others leak, and each one still reacts to every completion broadcast.

I'll register only while the field is null, so the first intent sets the receiver up and later intents reuse it. Moving the registration into onCreate would also pair cleanly with onDestroy. Guarding it where it already lives is the smaller change, though, and keeps the per-intent setup of context and ringtone unchanged. The receiver probably reads the current ringtone from the service, which still updates for each intent; I should check that. A test should send two intents to one service instance and assert that just one receiver is registered for the action, then none after onDestroy.